The old daily-diary timetable screen (TimeTableActivity) does not open properly. It should come up like the old drawer's timetable tab: show each day's periods, for example Maths at 09:00 AM–09:40 AM on Monday, and show its day tabs through Friday. Today that screen is broken for anyone reaching timetables that way.

Right now TimeTableActivity inflates its layout through ActivityTimetableBinding.inflate and reads timetable_viewpager and timetable_tab_layout from the binding. The generated binding's bind step expects a view for every id-bearing view in the layout. The TabItems inside the TabLayout probably carry ids, but TabLayout turns them into tabs and keeps no view of them. So the binding's lookup most likely fails, and the activity never gets past onCreate. The synthetic views this code replaced did not have that problem, because they only looked up the views that were actually used.

I could change the layout XML to drop the TabItem ids or move the tabs into code. That touches shared layout and may break other users of it. The smaller fix is to drop the binding here, call setContentView with R.layout.activity_timetable, and keep the two getters but have them resolve through findViewById for ViewPager and TabLayout. initViews stays as it is. The test should build TimeTableActivity with Robolectric and check that the Mon page shows Maths and its times, and that a tab starting with "Fri" is present. That confirms the activity inflates and builds its tabs.